The helper that paints a solid colour behind a shape is reached through `setImageLevel`. That name says nothing about backgrounds and misleads anyone reading the title bar and other composables. The call should move to a clearly named background-modifier entry point across all call sites, with rendering left unchanged.

In the title bar here, the height comes from `main_title_bar_height`, the colour is `clr_wh` and the shape is `ComposeRectangleShapes.read()`. That modifier chain is wrapped by `setImageLevel.IconCompatParcelizer(modifier, color, shape)`. The function gives a modifier a coloured background, but the owner name reads like an image-level setter, so the purpose is hidden. The same call appears in ProfileImageUi, SettingsLayout, MenuContent, TileDpiRenderer, ComposableBlock and a cached lambda. The entry point is moving to `BackgroundModifiers`, which keeps the `IconCompatParcelizer` member name.

Renaming only the owning class keeps the argument order and types the same, so each call site needs only the qualifier swapped. I leave the wrapped width and height calls and the colour lookup alone. Every remaining reference to `setImageLevel.IconCompatParcelizer` across the project still needs a grep, or the build breaks. A screenshot or layout test should confirm the title bar still has the white background at the same height.